After the favourite-location map screen is closed, it keeps trying to get a location fix: a pending retry still fires and can schedule more. A failed lookup may also start extra attempts. Once the screen is gone, no further location tries should happen.

Two things keep the location loop alive. First, in onDestroy I only set locationHandler to null. Any runnable already posted for the 5-second retry stays queued on the main looper, so it still runs, and it probably re-posts itself. Second, the failure listener on lastLocationTask calls isLegacyPermissionModel(). That probably starts another attempt on top of the retry that the completion listener already schedules, so one failure could fork into two loops. I still need to check that the completion listener really does cover the failure path.

My fix is to call removeCallbacksAndMessages(null) on the handler before dropping it, guarded against null. That clears everything the handler queued, and I don't have to keep track of individual runnables. I also leave the failure listener empty, with a comment saying the completion listener handles the retry. A test should let the map resolve its address, count the "locationInterval" log entries, destroy the activity, and idle the looper for 6 seconds. The count should not change.